The options adapter used on the settings screen takes its row-click callback as a bare, unnamed function type taking an index and a checked flag. Nothing names or documents what those arguments mean, and the callback is awkward to implement outside Kotlin lambdas. I want the click callback to have a named, documented contract, with the settings screen's app, account and debug menus behaving exactly as they do now.

Right now `SettingsFragment` assigns plain Kotlin lambdas to `appSettingsAdapter.callback`, `accountSettingsAdapter.callback` and `debugMenuAdapter.callback`. Each lambda uses the clicked index to pick an entry from `appOptions`, `accountOptions` or `debugOptions` and calls `onAction(isChecked)` on it. The comment above them explains that this works because the adapter rows were built from those same lists in the same order. I plan to make the adapter's `callback` a Kotlin `fun interface` that lives next to `OptionsAdapter`. That gives the callback a name and a place to document what the index and checked flag mean, and Java code can implement it too. A typealias would name the type, but it would not give a real interface type.

As far as I know, Kotlin applies SAM conversion only to function arguments and not to property assignments. So each assignment here has to wrap its lambda with the `OnOptionClicked` constructor. The lambda bodies stay the same, so the mapping from index to option does not change. Any other place that sets `OptionsAdapter.callback` probably needs the same wrapping, and I still need to look for those, along with any spot where the adapter invokes the callback. A test should check that clicking row i in each of the three menus calls `onAction` on option i with the same checked state.